When the arrival countdown on the delivery detail screen runs out, the presenter calls a view method named `hideContent`. The fragment does not hide anything there; it shows the recall dialog on the pay panel. The misleading name makes the flow hard to follow and invites wrong changes. The contract, presenter and comments should all say what actually happens.

In `startArrivalCountdown`, a countdown of zero or less calls `view.hideContent()` right away and starts no timer. Otherwise `updateCountdown` calls it on the tick where `countdown - time <= 0`, then stops the timer. That last tick still passes through `showOrderTime`, so 0 is displayed. The fragment's `hideContent` only calls `payView.showRecallDialog()`. The comments in the presenter also say "hides the content", which is wrong. I'm renaming the contract method to `showRecallDialog` rather than changing the fragment to really hide content, because the recall dialog is the behaviour people rely on.

The rename has to reach the contract interface, the fragment's override and both presenter call sites, along with their comments. Any other implementer of the view interface, such as a test fake, probably needs the same rename and still needs a check. Behaviour stays the same. A test should pin down three things: a zero or negative countdown shows the dialog at once, a positive countdown shows it exactly on the final tick, and the timer then stops with 0 shown.